The alchemy event screen, like the other event screens, depends on helpers whose names say nothing: `e_2`, `h_2`, `f_2`, `g_2`, `a_2`, `b_2`, `c_2`, `i_2`, plus fully qualified `xv.c_2`, `wv.b_2` and `jv.d_2`. Reading the class means guessing what each one does: formats a number, inflates a view, marks an RPC handler, binds views, registers the screen. I want these shared helpers known by meaningful names across the event screens, so the screen code reads plainly and stays easy to maintain. Behaviour must not change at all.

The class is readable in its own logic: header tabs swapping fragments, a countdown on the chan tab, a potion balance. Everything it leans on is opaque, though. The class is tagged `@g_2(namespace = "alchemy")` and implements `b_2, c_2`. Fields are bound through `@xv.c_2`, clicks go through `@wv.b_2` with an anim and cooldown, and RPC entry points like `open`, `updateBalance` and `close` carry `@f_2`. The view is inflated with `h_2.v` and shown and hidden with `h_2.t` and `h_2.e`. The balance text goes through `e_2.p`. The constructor registers with `a_2.h` and `jv.d_2.c()`, and `onDestroy` unregisters handler names through `jv.d_2.c().g(...)`. None of those names tells a reader what the call does.

From how each one is used, the roles are clear enough to name. `g_2` declares an RPC namespace and `f_2` marks a subscribed RPC method. `jv.d_2` is the event bus that registers subscribers and drops them by name. `a_2` is a screen registry. `b_2` and `c_2` are the screen and closeable contracts, `close()` being an `@Override`. `i_2` is the view binder that fills annotated fields. `xv.c_2` is a bind-view annotation and `wv.b_2` a click handler annotation. `h_2` groups view utilities and `e_2` formats numbers. The plan is to give them names that match these roles and use those names everywhere they are referenced. I will not wrap them in local helpers inside each screen. A wrapper would leave the unclear names in place underneath and duplicate work across many screens.

This is a project-wide rename, not a local edit. The Halloween, zombie and Halloween roulette screens use the same helpers, and probably many more classes do too. Every referencing file has to change together or the build breaks. Where a screen uses `e_2` for `sendRPC`, it moves along with the rest.

The contract and interface names should land in the packages where they actually live. The screen type and the closeable type end up in sibling packages, so I need to check that each import points at the real location.

Some names stay as they are on purpose, because they fall outside this set of shared screen helpers. These are `yk.d_2` for the button type enum, `al.a_2.a` for the cleared list, and `R.id_2`. Renaming them belongs to a separate pass, so I keep this one focused.

The risky part is the reflection-driven behaviour. The binder, the click annotation and the event bus probably find members by annotation type. Renaming an annotation class is safe only if the processor is renamed with it, so I have to confirm the binder and bus code references the new types. String data must stay exactly as it is: the `"alchemy"` namespace, the `"alchemy_getChanData"`-style names passed to `g`, and the resource ids and anim value in the click annotations. Method names such as `open`, `updateBalance` and `close` also stay, since the native side probably calls them by name.

Tests should pin down that opening the screen still inflates the layout, binds `headerButtons`, `headerGroup`, `toEndView` and `balanceView`, and shows the formatted potion count. `updateBalance` before init must still only store the value. The close and roulette click handlers must still fire with their cooldown. Closing must still unregister all six alchemy handler names and clear the list. A compile of the whole project is the first gate, because any missed reference fails there.